The async load tasks build their failure results from bare status numbers, 2 for a database error and 1 for any other error. The meaning of these numbers lives only in scattered comments, so it is easy to misread or mistype them. Each failure status should be named, so the intent is readable and consistent across all tasks.

In the setting-detail load task, the catch for DbException builds a LoadSettingDetailAsyncTaskResult with 2, and the general Exception catch builds one with 1. A comment next to them is the only thing that explains those values. The same pattern shows up in the customer, goods, gift type, receivable, debt and clear receipt tasks, often with its own copy of that comment. I want one shared vocabulary for these codes, so I'm referring to named status constants on the common AsyncTaskResult in the ue.core.common.asynctask.result package. ERROR_DB replaces 2 and ERROR replaces 1. I'd rather put them on that common type than in each per-task result class, because every task should share the same codes.

The values have to stay 2 and 1 exactly. Callers probably compare the status numerically, so I still need to check that AsyncTaskResult defines ERROR_DB as 2 and ERROR as 1. The DbException catch still comes before the general catch. Each file needs the new import. A test should pin that a DbException yields the database status and any other exception yields the generic status, with the same numbers as before.